The header-rewrite interceptor calls OkHttp through short, meaningless method names such as chain.d(), req.j() and builder.b(). Nobody can tell what it does without reading the library internals. It should be written against OkHttp's real public API, so that its behaviour is clear and it still builds and runs against the published library. The behaviour itself must not change.

Today the interceptor takes the request from the chain and asks NetworkConfig.getExtraHeaders for extra headers, passing the URL string and the headers as a multimap. A null map means the original request goes on untouched. Otherwise it builds a new request that copies the URL, method, body and tag. It then adds each returned pair onto a builder seeded from the existing headers, builds the request and proceeds. Every step uses opaque names: d(), j(), k(), f(), a(), h(), l(), e(), b(). I map each one to its public counterpart: request(), url(), headers().toMultimap(), method(), body(), tag(), newBuilder(), add(), build() and proceed(). Two mappings are easy to get wrong. a() is proceed() on the chain but body() on the request, and h() is tag() on the request but newBuilder() on the headers.

I keep add() rather than set(). A config-supplied header should sit next to an existing one of the same name, not replace it. An empty map still rebuilds the request and adds nothing, and that stays as it is. The sandbox interceptor and the navigation code call the same kind of opaque names and need the same renaming, and other callers probably do too. A test should check three things. A null map forwards the very same request object. An empty map gives an equivalent request. A non-empty map appends headers while keeping method, body and tag.